In ShareDialog, the click listeners on the "share table image" and "share rank" radio buttons have generic names, ActionClickListener and ViewClickListener. The names say nothing about which share flow each one starts, so the wiring is easy to misread or mix up. The listeners should be named after the share action each one triggers.

Right now the table-image radio button gets an ActionClickListener, and the rank radio button gets a ViewClickListener. According to their doc comments, the first forwards its captured views to ShareDialog.showTableShare and the second to ShareDialog.showRankShare. Both take the same six arguments: activity, mainView, rankOptions, imageView, textView, messageHeading. Neither generic name tells me which one goes with which button, so a swap would look plausible at the call site.

I'm renaming the classes to TableShareClickListener and RankShareClickListener. The fields, constructor parameters and behaviour stay as they are. I prefer this to merging them into one listener with a mode flag, because that would change behaviour and is beyond this cleanup. The two construction sites here need the new names. Any other references to the old class names probably need a look. A test should check that clicking each radio button still calls the matching show method.